In the scheduled-rides tab of the ride history screen there are two problems with pull-to-refresh. When the list is empty at first, the "NENHUMA CHAMADA AGENDADA" notice appears. If a later refresh brings back rides, the notice stays on screen above the rows. Also, if a refresh fails, for example with no connection, an error toast appears but the refresh spinner keeps spinning.

The wanted behaviour is that the notice shows only while the list is empty, and that a failed refresh stops the spinner so the driver can pull again.

FragmentTabAgendadas sets a refresh listener on its SwipeRefreshLayout that reruns the same request. Today the spinner is cleared only in onResponse. When the list of agendamentos comes back with zero items, textViewHistorico is made visible with the empty-list text, and preencherLista still sets an empty adapter. When the list has items, nothing touches textViewHistorico, so its visibility stays as it was. On error, onErrorResponse hides mImagesProgress and shows the Volley error message, but it never calls setRefreshing(false).

There are two causes. The visibility of the notice is only ever switched on and never switched off. The spinner is only cleared on the success path. The fix is small. I add an else branch that sets textViewHistorico to GONE when the list is not empty. I also call swipeRefreshLayout.setRefreshing(false) at the top of onErrorResponse. I'll reword the comment on the listener to say the spinner clears when either the answer or the error arrives, and the comment on the empty case to say a list with rides hides the notice.

I could hide the notice inside the refresh listener before each request, but that would make it flicker and would not cover the first load. Tying visibility to the content of each response keeps it in one place. If listaAgendamentoPOJO itself is null, neither branch runs and the notice keeps its previous state. That path is outside this task.

The test needs to pin down both behaviours in FragmentChamadasTest. I log in and reassign every agendamento in the central's state to another taxista (idTaxista 2). Then I open the history item, switch to tab 1, and wait for the "GET /agendamento/hoje/1" request. The notice should be VISIBLE with the empty text. Next I give the rides back to taxista 1 and trigger a refresh. The awkward part is that a real pull only calls the listener when the spinner animation ends, and Robolectric draws no frames. So I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh myself. I'll add a comment explaining why.

After waiting for the adapter count to reach 2, the notice must be GONE. For the failure case I set the http.proxyPort system property to "1" so the next request cannot connect. I wait for the toast "NENHUMA CONEXÃO ESTABELECIDA", then assert that isRefreshing() is false. That property may leak into other tests, so it probably needs a look at whether the shared test base resets it.